The theme's settings screen opens the MX Lock package's shared preferences with a raw mode value that lets other apps access the file. They should be opened private. Also, when MX Lock is not installed, changing a setting should not crash the settings screen.

In init, MxLockerPreferenceManager creates a package context for "com.syvalin.mxlock" and calls getSharedPreferences("MXLock", 3). The literal 3 combines the world-readable and world-writeable flags, and newer Android releases probably reject it outright. I am replacing it with Context.MODE_PRIVATE rather than another raw number, so the intent is clear. DataManager still asks for MODE_WORLD_WRITEABLE, so it needs the same change. Its setDefaultValue also reads defaults without ever writing them back, which I am fixing alongside.

When createPackageContext throws NameNotFoundException, the catch leaves mLockerEditor null, and mCon null too because it is assigned after that call. setPreference then fails on mCon.getPackageName(). An early return when mLockerEditor is null covers both cases. Tests should check that the recorded mode is MODE_PRIVATE, and that clicking a checkbox with no locker present toggles it without crashing.